Some names in the TM1 extension code tell a reader nothing useful. In the leaf element panel, the resource-key constant for the "find next" button is a generic `KEY_BUTTON`. The tree child in the find loop is a single-letter `c`. Similar vague or misleading names appear in other classes. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

In `TM1LeafPanel`, `KEY_BUTTON` holds the resource key "slice.dialogfindnext", which is used to create `findButton`. The name says it is a button key but not which button, while its neighbour `KEY_FIND` is specific. I'll call it `KEY_FIND_NEXT` so it matches the key string and pairs with `KEY_FIND`. The constant is private, so only the declaration and the single `createButton` call need touching. In the find action listener, the node taken from `root.getChildAt(currentIndex)` is named `c`, and I'll call it `child`. Its only uses are the cast and `getUserObject()`. The wrap-around at `childCount`, the increment of `currentIndex`, and the case-insensitive `contains` match all stay untouched.

The same cleanup applies elsewhere. In `AbstractListControl` the loop variable `mapping` becomes `object`. The JSON element parsing in `JsonHelper` reuses "dimension" names, which become element names. The dialogs' title parameter `s` becomes `resourceKey`, and its javadoc is updated with it. In `AbstractPropertyControl`, `_controlContext` and `e` become `controlContext` and `enabled`. The padding arguments there are really weights, so they get weight names. I'm renaming rather than restructuring to keep the change behaviour-neutral. No new test is needed, but the code should compile cleanly, and the find-next button should still show its label and cycle through the matches.